RewardListener offers five extra static methods (onReward, notifyReward, addReward, start, rewardVideoWatched) that only forward to reward with the same arguments. Callers pick among them at random, which hides that they all do the same thing. Every caller should use reward directly, with no duplicate entry points left.

Today, onReward, notifyReward, addReward, start and rewardVideoWatched each pass their four arguments straight to reward. None adds any behaviour. The only difference is the name, and callers use different ones. The luck panel uses notifyReward and the video helper uses rewardVideoWatched. The scratch, lucky circle and user screens use onReward, the install receiver uses addReward, and the task adapter uses start. Because of this, a reader cannot tell that these paths are the same reward path. The name start is especially confusing, since activities use start for launching a screen. I am deleting the five forwarders rather than marking them deprecated. The project is one app and I am updating every caller now. I will also trim the class comment so it no longer speaks of other method names.

Every call site switches to RewardListener.reward with the same arguments. That includes the -1 reward in UserGActivity and the 0 reward on event code 29. In RewardTaskAdapter, the (Activity) cast on mContext goes away, because reward takes a Context. A project-wide search still needs to confirm that no other caller uses the old names. A test should check that each of these paths still produces the same reward effects through reward as before.